The screen test for the "My Callertunez" page doesn't go through the app the way a user does. It seeds the data store flag that the sliding menu would set and then launches RbtActivity directly. As a result, it never checks that the menu row actually exists or that tapping it opens the callertunes page. The test should tap that row on the main screen, confirm the page that opens is RbtActivity, and still check which tones it lists.

Today the test pauses a download task, then writes "is_from_slidingmenu" as true into GlobalDataStore and starts RbtActivity itself through AppStartTest.launch with a single-top intent. The comment calls this "as the sliding menu's row opens it". The imitation is the weakness. If SlidingMenuManager stops offering the row, routes it elsewhere, or sets different state, the test still passes. I want it to drive the real menu instead. Other screen tests are moving the same way (Inbox, Voucher, My CallerFeel), so I'll use the shared helper in AppScreensTest. It finds the row whose menu title matches, performs the item click, and returns the activity the main screen's ActivityGroup now hosts. The GlobalDataStore import then becomes unused here. I'll check whether Intent and RuntimeEnvironment are still needed elsewhere in the file before touching those imports.

The helper doesn't fail when no row carries the title. It just returns whatever page is current. So the test must assert that the returned activity is an RbtActivity, with a message that names what did open. The existing checks stay. The page must show "Lagoon Sunrise" and must not show "Neon Streets". Because the row only appears in the sliding menu of a signed-in main screen, I'll make sure the test reaches AppScreensTest.mainScreen() in the state the menu needs. That probably means confirming the menu builds the "My Callertunez" entry by default.